The home screen tests leave two navigation paths unchecked. Nothing verifies that tapping the journal header in a site's activity list opens the journal editor with that site passed along. Nothing verifies that the site settings rows open the web settings page for the right site and then go on to the visitors screen. Both paths can break silently, so tests for each are wanted.

HomeJobsTest already has helpers that the new tests can reuse: authorWithSite gives back a site name, openSite starts MainActivity, tab(main, 0) gets the first tab, current(main) returns the visible fragment, and StubbedApp.waitFor polls a condition. For the header test I wait until the adapter on php_site_activity_recyclerview is set and lay the list out. Then I click php_journal_entry_layout inside the view holder at position 0 and read the next started activity from the shadow. The test should pin two things: the target is JournalEntryActivity, and the parcelable "current_site" extra is a Site whose getSiteName equals the authored site. Checking only the class would let a wrong or missing site through.

For settings I click action_settings through the shadow menu and wait until SiteSettingsFragment is current. I tap general_tv and assert that the started intent's data string ends with the site plus "/settings". Matching the suffix keeps the test free of any host. The rows are debounced and take one tap at a time, so I need one waitFor pass before tapping visitor_tv. Otherwise the second tap is probably dropped. After that tap I wait until LowPrivacyVisitorsFragment is current. Only test code changes here.